Every Parcelable creator in the fitness data and request classes writes its object header with the bare number 20293 and reads it back through a vaguely named reader call. The meaning of that magic number should be clear and shared between writer and reader, so the serialization code is easier to read and maintain.

Today RawDataSetCreator, like ValueCreator, SessionCreator, SubscriptionCreator and the request creators, passes the literal 20293 to ParcelWriter.beginObjectHeader. On the read side it calls ParcelReader.readHeader to get the end position that the field loop runs up to. The literal is repeated in every creator and says nothing about what it is. The reader's name hides the fact that it checks the header's identity, not just its length. I want one named constant, OBJECT_HEADER on ParcelWriter, and a reader method named validateObjectHeader, so the pairing between the two sides is explicit.

This is only a rename and must not change the wire format. The constant has to stay 20293, and validateObjectHeader has to keep whatever readHeader does today. That probably means returning the end offset after checking the header id. I'll make the change mechanically across all the creators at once. I'll also check whether anything else still calls readHeader, and either remove it or keep it as an alias. A round-trip test should show that a RawDataSet written and read back keeps its fields, and that the header int is still 20293.